The game's JS calls "share" and "loginSuccess" through the Android bridge, but both handlers are empty, so nothing happens. Sharing should open the system share sheet with the given text. A login should sign the player's uid into UMeng analytics so sessions are tied to players.

Right now `share(String action)` and `loginSuccess(String action)` in `Google` have empty bodies, so these bridge calls are silently ignored. Both get a JSON string from JS. I'll parse it with Gson into a `Map<String, String>` through a `TypeToken`, which is probably how the other handlers in this class read their arguments. `fromJson` returns null for empty input or "null", so I return early in that case. A missing "text" or "uid" key should also do nothing, not crash.

For share, I'll send an `ACTION_SEND` text/plain intent wrapped in `Intent.createChooser` from `this.activity`. I'll catch exceptions so a failed start can't take the game down. For login, `UMeng.getInstance().onProfileSignIn(uid)` does the work. Tests should check two things. First, `{}` stores no UMeng user, while `{"uid":"player-1"}` does. Second, share starts a chooser that wraps the text intent.